The deal feed and the screens around it misbehave in several quiet ways. Leaving the welcome screen before its countdown ends still opens the next screen. Pages appended to the feed, and the feed emptied on a refresh, are not properly announced to the list. Every reload adds another pinned header. A recycled row can keep the discount badge of its previous deal. Answers that arrive after the home screen closes still touch its list, and location updates keep arriving after home closes. Each screen should stop its own work when it goes away, and the list should always match its data.

Judging by what the feed tests expect, the current behaviour is loose in several places. The welcome screen probably runs a countdown of about two seconds that is never cancelled, so destroying WelcomeActivity still starts the next activity. The recommend adapter probably grows its data when a page arrives without announcing the inserted range, or announces it wrongly. A pull-to-refresh probably clears the rows without announcing that they were emptied. The sticky header decoration seems to be added on every load, not once. The discount badge is probably only set when the discount is above zero, so a reused holder keeps its old visibility or text.

The plan is for each owner to clean up its own work. WelcomeActivity cancels its timer or pending callback when it is destroyed. HomeActivity unregisters its location listener when it is destroyed, so GlobalVariable's LATITUDE stops changing. The fragments drop late network answers once their view or host is gone, so the recommend recycler adapter stays null. I prefer this to guarding each callback with an isFinishing check. That check would still leave the timers and the listener alive, and the tests want nothing at all to happen after destroy.

For the list, I want precise notifications. Appending a page should announce an insert covering exactly the new rows. Emptying for a refresh should announce at once, inside the refresh action itself, before the reply comes back. A blanket notifyDataSetChanged would hide the mismatch. It would also not let me check that the count of appended rows equals all.size() minus the first 10. The pinned header goes in once, when the recycler is set up, and not in the data callback. That way getItemDecorationCount stays at 1 after sorts and refreshes.

For the badge, binding must set the view both ways. A deal with a discount shows the badge as visible with the discount followed by 折. A deal with no discount hides it explicitly. The edge case is a holder that was last bound to a free deal and is then rebound to a discounted one. That is exactly the rebind the new test performs.

The same patterns almost certainly repeat in the search results, the followed tab, the store detail tabs and the login screens. The related search and store detail tests expect the same insert and empty notices, a single decoration, and quiet teardown there too. The shared adapter and fragment code needs a look so that everything is fixed in one place. The test base needs a few helpers as well. One should record adapter notifications, probably counting inserted rows in one slot and the announced emptying in another. One should make chosen endpoints answer late. One should rebind a holder from one deal to another.

The tests should pin down the following. After the welcome screen is torn down and the main looper is idled past the countdown, no activity has been started. The appended-row count matches the extra pages. Exactly one emptying is announced during autoRefresh. One item decoration remains after reloads. A reused row shows the other deal's discount text and is visible. After home is destroyed with the list endpoints answering late, the adapter is still null. A second simulated location fix after destroy leaves the latitude at 36.6.